The native ad loader is built only once. Any later request with a different ad unit id, or from a different context, silently reuses the first loader and loads ads for the wrong placement. Each id should get ads for that id.

Right now `NativeAdLoader` keeps a single `ATNative` in `adLoader` and builds it only when it is null. The comment even admits that a later call with another id or context reuses the first loader. So a singleton shared across placements keeps fetching for whichever unit id came first, and it holds on to that first `Context`. I need to remember which id the current loader was built for. I'll store it in a new `adUnitId` field and rebuild whenever the requested `id` differs. I considered keying loaders in a map per id, but one singleton listener and one `adLoader` field suggest a single active loader is the intended shape. Swapping it on an id change is the smallest fix.

The check `!id.equals(adUnitId)` would throw if `id` were null. Callers probably always pass an id, but that still needs a look. A same-id call from a new context still reuses the old loader, and the comment should say this honestly: one loader per id. A test should confirm that two consecutive calls with different ids produce distinct `ATNative` instances, and that repeated calls with the same id keep one instance.